The restart block for the EndTimeItem setting re-enters SettingsScreenKt.EndTimeItem itself, unmasking the changed flags inline. Restart blocks for these settings items should go through a shared restart composable, so the recompose path is defined in one place and cannot drift between the start-time and end-time items.

Today EndTimeItemRecompose keeps the raw changed int. On invoke it casts the first argument to Composer, reads the second as a Number and ignores it, then calls SettingsScreenKt.EndTimeItem with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit. StartTimeItemRecompose holds the same logic, and the lesson-time FloatingButtonContent does something similar. Each block owning its own restart call is what I want to stop. I am moving all of them to the same shape: build a delegate in the constructor, here a ContentPreviewWrapper from the changed value, and have invoke pass both arguments straight through and return its result. The name ContentPreviewWrapper is unclear, so I still need to check that it really calls EndTimeItem with the flag update, and does not call StartTimeItem.

The class still extends Lambda and implements Function2, and the constructor still takes an int, so whoever registers this block with updateScope needs no change. The Composer, RecomposeScopeImplKt and Unit imports are no longer used and can go. A test should invalidate EndTimeItem's scope and check that it recomposes with the changed flags carrying bit 1, and that the result is still Unit.